Several views and text watchers call setVisibility, setGravity, setOrientation and setTextSize with bare numbers like 0, 8, 16 and 17. Comments then have to explain what the numbers mean. The calls should name the Android framework constants instead, so readers don't need that translation, and behaviour should not change.

In this watcher, onTextChanged shows dialog.clearIcon with setVisibility(0) when the text is non-empty, and hides it with setVisibility(8) when it is empty. The comment above the check spells out that 0 is VISIBLE and 8 is GONE, which tells me the numbers alone don't read clearly. I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants have the same values, so the empty and non-empty branches behave exactly as before. The explanatory comment now restates what the code says, so it could be trimmed.

The same literals show up in the focus listener, the SMS and real-name watchers, the scroll listener and the pay views. Some of those also use gravity 16 and 17, orientation 0, and text-size unit 1, which map to Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. The SMS and real-name watchers, the scroll listener and the pay views need new imports, while the focus listener and SubmitedOrderView already reach View. Other files probably use the same literals too and still need a look. A test only needs to confirm the clear icon is VISIBLE for non-empty text and GONE for empty text.